In CommunityFragment3, the pager adapter's getItem method names its local fragment variable "frgment", which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and the method's behavior should stay exactly as it is.

Inside the anonymous adapter in CommunityFragment3, getItem creates a new ChildCommunityFragment and stores it in a local called frgment. It then builds a Bundle whose "id" value depends on whether position - 2 is below zero. The first two positions get their own values, and later positions take getTRIBUNE_ID() from qzsy.getData() at position - 2. The method sets that bundle as the arguments and returns the fragment. The only problem is the typo in the local name, which turns up in the declaration, the setArguments call and the return.

The fix is a plain rename to fragment at those three uses. The variable is local to getItem, so nothing outside the method refers to it and no other file needs to change. The type, the Bundle logic and the position branches all stay the same. Because no behavior changes, no new test is needed. Compiling the file is enough to confirm that no use of the old name remains.